When two notifications from the push service are showing and the user taps one, the other one stops working properly. Tapping it may do nothing, or it may open Home carrying the wrong extras, such as another notification's "from_notification" flag. Each notification should keep its own tap action, so that it always opens Home with only its own extras.

In MyFirebaseMessagingService, every place that builds a notification calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. There are three such places: the plain one, the one that adds "from_notification", and the fallback path. All three target HomeActivity, and filterEquals ignores extras, so Android treats these PendingIntents as the same token. A second notification gets back the existing one-shot token with the first one's extras. After either notification is tapped, that token is spent and the other tap fails. The fix is to give each getActivity call a distinct request code. I'll use System.currentTimeMillis().toInt(). Truncating to int is fine because only distinctness matters. FLAG_UPDATE_CURRENT or CANCEL_CURRENT doesn't solve it, because with the first the notifications would still share one token and with the second the earlier notification's token would be cancelled. Notifications posted in the same millisecond could still collide, but that seems unlikely in practice.

The test should post a plain notification and a "from_notification" one. It should check that the plain one's saved intent lacks the other's extra. Then it should send both content intents and assert that HomeActivity starts twice.